The splash screen's logging calls a and b on Timber, in SplashActivity2 and in the related listener, watcher and countdown classes. These names are unclear. They are probably not part of Timber's normal API, so the code may not build against the real library. They also make it hard to tell which messages are debug output and which are errors. I want every log call here on Timber's standard debug and error levels. Tags, messages and format arguments should stay exactly as they are, and app behaviour must not change.

SplashActivity2 logs throughout its lifecycle, partly through Timber.tag("CKH_SplashActivity2").a(...). This covers onActivityResult, onBackPressed, onClickStart, onResume, cancelCountDownTimer and startScanActivity. The device-info block logs with a bare Timber.a(...) for the app version, the OS fields, the locale, the network country, the AdMob test device id and the process id. The two catch paths for NameNotFoundException and the outer Exception go through Timber.b(e.toString()). None of these calls changes control flow. The countdown, the 43981 request-code check, the RESULT_CANCELED_CODE branch and the intent extras for ShowResultActivity do not depend on logging.

The problem is the method names themselves. Timber's public surface is v, d, i, w, e and wtf, on both the static facade and a Tree returned by tag(). Whether a and b resolve anywhere in this build still needs a look. Either way they either break compilation against the real library or hide the intended priority. Reading the messages, a is clearly used for routine flow tracing ("onResume()", "Scanned", "cancel countDownTimer", the showInfo dump), so it maps to d. b appears only inside catch blocks, so it maps to e.

I could instead route everything through app.log.Logger, which HistoryDataActivity already uses for Logger.d. I won't. That would drop the per-call tag() usage, change where output goes, and turn a mechanical rename into a behavioural change. Staying on Timber keeps the "CKH_SplashActivity2" and "APP_SplashActivity2" tags and whatever trees the application plants. It also keeps each call's argument list exactly as it is.

A few details matter. Format strings with %s and their varargs, such as the timeout value, versionCode, sdkInt and myPid, must stay identical, because d(String, Object...) formats the same way. For the error path I'll keep e(e.toString()) rather than switching to e(Throwable). Passing the throwable would add a stack trace to the log output and count as a behaviour change. The existing e.printStackTrace() stays as it is. The RELEASE_OR_CODENAME call remains inside the sdkInt >= 30 guard. Where these messages appear in release builds depends on which Tree is planted, and that still needs a look. The rename itself doesn't affect it.

The same rename has to land in the classes that share these call sites. SplashCountdownTimer logs onFinish, the startClicked guard and setProgress. InputTextWatcher logs both onTextChanged modes, and SelectTypeClickListener logs its cancel, OK and isSupportString messages. SaveGeneratedClickListener has one log call before it opens GeneSaveListActivity. It is also being moved from the unclear qd holder to MyInfoDialog, with nameInput and dialog fields replacing the z and y casts. I'll also check the rest of the project for any leftover Timber.a or Timber.b, since a partial sweep would leave the build inconsistent.

For tests, the main check is that the module compiles against stock Timber. Beyond that, a unit test can plant a recording Tree and drive onClickStart, cancelCountDownTimer and onBackPressed. It should assert DEBUG priority, the "CKH_SplashActivity2" tag, and the exact message text. It should also force the NameNotFoundException path in the device-info block and assert an ERROR entry whose message is the exception's toString. Finally, it should confirm that startClicked, the countdown cancellation and the scan launch behave exactly as they did before.